Clicking a login in the main list does not work well. The click should expand or collapse the chosen login, collapse any other expanded one, and smoothly scroll the list to the clicked row. The click handler should rely on standard RecyclerView adapter and scroll calls.

Today the click listener calls adapter.refreshItem for the previously selected login and for the clicked position, then calls recyclerView.h(position). The name h is unclear and says nothing about what it does. The intent is plainly to scroll to the clicked row. Other call sites, such as the email status task, use the same h(0) call where they mean to scroll. I am replacing it with the framework's smoothScrollToPosition. I am also using notifyItemChanged instead of refreshItem, so that only the affected rows rebind and the standard item change animation runs. Other places are being moved onto the adapter's current method names too, so refreshItem probably should not stay in use. That still needs a look across the rest of the project.

The logic itself stays as it is. The previous selection collapses only when it is non-null and its id differs from the clicked one, and clicking the same login again clears the selection. One edge case still needs a look: findPositionById might return a missing position, and notifyItemChanged should not be called with it. A test should click one row, then a second row, and check three things: the first row collapses, the second expands, and the list scrolls to the clicked position.